When the product detail request fails in transport, for example on a timeout, the view is never told. No error message appears and nothing is logged, so the user is left waiting on a blank or stale detail screen. A failed detail request should surface the same request-error message that the other requests already give, e.g. login.

Today `MVPPresenter.getProjectDetail` subscribes to `mModel.getProjectDetail(productId)` with an `onError` that does nothing, and a comment says so outright. The other requests, such as `login`, log the throwable and call `mView.showError(ErrorMessages.REQUEST_ERROR)`. That leaves detail failures silent. I could invent a detail-specific message or add a retry. Matching the existing pattern is simpler, though, and it keeps the view's error handling uniform: `KLog.e(e.getMessage())`, then `showError(REQUEST_ERROR)`. The stale comment describing the silence goes away with it.

The presenter test already stubs the model so that `login` fails with an `IOException`, and it collects what the view receives in `errors`. I'll make the stub's `getProjectDetail` fail too, with a timeout. The test will call both requests and assert that `errors` equals exactly two `REQUEST_ERROR` entries, in order. That pins down that each failure yields one callback and no duplicates. It also means any future return to silence breaks the test. The test needs `ProductDetailData` and `Arrays` imported for this.